In AdsManager, a couple of names are vague and make the auto-interstitial logic hard to follow. In canShowAutoInter the value read for the AD_6 event is called just "result", and the static Runnable that re-triggers automatic showing is called "mRunable", which is misspelled and says nothing about its purpose. These should get clearer names, and behaviour must stay exactly the same.

canShowAutoInter draws a random number between 0 and 100 and reads CustomEvents.getEventSwitch("AD_6") into a local called result. If the value is 0 it returns false. If the random number is greater than it, it also returns false. The value is really a switch and a percentage threshold, so "result" hides its meaning. I am renaming it adSwitch everywhere it appears: the two log lines, the zero check and the comparison with rValue. The log text and the strict greater-than comparison stay exactly as they are.

The static Runnable mRunable only calls autoShwo(). I am renaming it mAutoShowRunnable, which fixes the spelling and names its role. The field is private, but every reference to it in this class has to be updated, probably wherever it is posted or removed from a handler. I will check the whole file so nothing points at the old name. I am leaving the misspelled autoShwo method alone to keep this change small. The change is a pure rename, so the existing behaviour is the thing to verify: AD_6 of 0 never shows an ad, and a random value above the threshold also blocks it.